Several fields and a method in the game class have names that do not match what they hold. `bestRun` is not a best run at all: it holds the side and level of the next career run. `theme` is really the sound on/off switch. `hasNewRecord` actually reports that the whole career is finished. The game class and the tests that reach into it by name need names that say what the values mean, so people reading or extending the rules tests are not misled. Gameplay and the save format must not change.

Today the rules tests drive the game through `endOfRun`. That helper writes the side and the zero-based level into `cGame.bestRun` before it books a result. The save record comment gives that pair's real meaning: byte 0 is the side of the next career run and byte 1 is the next career level index. The tests then check how the pair moves forward, including the case where level 6 wraps back to level 1 and the case where the last star keeps it on level 6. They finish by calling `hasNewRecord`, which only checks `stars[5][1] == 3`. In other words, it asks whether the career is complete. The persistence test also writes `theme = 9`. That value is the sound toggle, with 10 meaning on and 9 meaning off, and `cMIDlet` uses it to skip playing sounds.

The trouble is purely in the names. "bestRun" suggests a high score, "theme" suggests visuals, and "hasNewRecord" suggests a score record. A reader of `RulesTest` can easily take the "Congratulations" assertion to be about scores. I am renaming these in `cGame` to `careerProgress`, `sfx` and `careerDone`. A few related names are unclear too, so I am tidying them in the same pass: `newRecord` becomes `resetPrompt`, since it is the flag checked in state 19 when a new game is started over existing progress. `soundOn` becomes `firstStart` and `savedPlatform` becomes `detectedPlatform`. I am not changing any behaviour, byte offsets or value encodings. Only the identifiers and the doc comments that mention them change.

The key thing about this codebase is that the tests reach the game through reflection with string names, such as `Phone.get("cGame", "bestRun")`, `Phone.i("cGame", "theme")` and `Phone.call("cGame", "hasNewRecord")`. A rename in `cGame` will not cause a compile error in the tests. It will only fail when the tests run. So every string reference has to be updated together: here in `RulesTest`, and in `ProgressTest`, `PauseTest`, `ExitTest` and `SfxTest`. `cMIDlet` reads `cGame.theme` directly, so the compiler will catch that one. I considered keeping the old fields as aliases, but two copies of the same state would drift apart, so a clean rename is better.

The semantics must stay exactly as they are. The level-6 wrap to `{0, 0}` and the `{0, 5}` result after the final star are behaviour, not naming, and the assertions should keep those same expected arrays. The save layout comment should keep its positions, with 62 for the sound flag, 63 for the platform and 64 for the first-start byte, so that existing saved records still load. I should also search the rest of the project for any other string literal that still names the old fields, because reflection lookups anywhere else would break silently in the same way.

No new test is needed. The existing ones should pin down the same facts under the new names. The progress pair advances and wraps the same way. `careerDone` becomes true once the last level's sponsor side reaches three stars. The save round-trip keeps `careerProgress[1] = 4`, `sfx = 9` and the platform. If every renamed test passes with its expected values unchanged, that confirms the rename changed nothing else.